The location search screen calls the shared dialog, permission and navigation managers, and builds the Location model, with argument names and accessors that the current declarations probably no longer accept. Nearby screens use their own inconsistent names for the same calls, such as target, description, firstBtnText or activity. As a result the code likely does not build. I want every call in this screen to use the names and accessors that those shared classes actually declare, with no change to behaviour. The same dialogs, permission handling, navigation and result payload should still happen.

The screen wires itself to `permissionManager` by calling `setPermissionListener(this)` in `init()` and `setPermissionListener(null)` in `onDestroy()`. It opens confirm dialogs through `dialogManager.showConfirmDialog` using `message`, `positiveButtonText`, `negativeButtonText`, `onPositiveButtonClicked` and `onNegativeButtonClicked`. It goes to the main screen with `navigateToMainActivity(..., location = ...)` and builds a `Location(latitude = ..., longitude = ...)` from the platform fix. Each of these is a named-argument or accessor call, so it only compiles if the callee declares exactly that name. The shared classes appear to use a different vocabulary: `subTitle`, `positiveButtonString`, `negativeButtonString`, `positiveAction`, `negativeAction`, `selectedLocation`, and `coordinateLat` and `coordinateLon`. The listener seems to be a settable property, `permissionListener`. If it is a Kotlin `var`, a Kotlin caller cannot use `setPermissionListener` on it, so the setter call fails as well.

The cause is drift between call sites and declarations, not a logic bug. One could add aliases or overloads in the managers to accept both vocabularies. That keeps two names for every parameter and hides which one is canonical. Renaming the declarations back to match this screen would break the other screens, which are moving to the same names. Elsewhere the alignment goes the other way, for example the landlord profile fragment switches from a property to `getShouldFinishActivityOnResume()` and `setShouldFinishActivityOnResume()`. So the rule is to match what each class really declares, not to favour properties or methods. I fix the callers.

The behaviour must not change. The listener is still cleared before `super.onDestroy()`, so the manager keeps no callback into a destroyed activity. The rationale dialog's positive action still calls `permissionManager.requestLocationPermission(this)`. In the GPS-settings failure dialog, positive still navigates to location settings and negative still calls `onLocationUnavailable()`. The no-location dialog still passes `this` positionally before the named arguments, which Kotlin allows. Titles stay empty strings. The result intent still uses the key "result" and carries only latitude and longitude, both possibly null because they come from `location?.`. The `Location` constructor has to keep accepting nullable values under its new parameter names. The `searchType` lookup from `activity_data_key` is not touched.

Other screens need the same treatment. RoommateDetailsActivity moves to `context`, `subTitle`, `positiveButtonString` and `positiveAction`, plus `source`, `sourceId`, `partner` and `messaging` for conversation navigation, and to a `chatButtonClickListener` property. ConversationActivity moves to `positiveButtonString` and a `messageInputListener` property. The remaining callers of these managers still need a check, because one stale name anywhere keeps the build broken.

Compilation is the main guard. Beyond that, a test should confirm what the renames could break. Picking a location must produce a RESULT_OK intent whose "result" Location has the fix's latitude and longitude. Otherwise the main screen must get the same `searchType` and the location as `selectedLocation`. For the dialogs, the positive action must request permission or open location settings, and the negative action must reach `onLocationUnavailable()`.